The search-target properties screen formats its lost and found dates through a project-specific date formatter, and it keys cached picture thumbnails with its own signature class. Sibling screens (search, session and list) use other formatter and key classes for the same jobs. We want all of these screens to show dates in the same standard locale date-time form and to key thumbnails the same way, so their behaviour matches and the duplicate helpers can go.

Today the target screen fills bt_start and bt_end with DateFormatter.getInstance().format(...) when getLostDate() or getFoundDate() is greater than 0, and shows "---" otherwise. The picture list loads each image through Glide with a SignatureKey built from file.lastModified(). The sibling activities do the same things with DateFormatter, DateFormats.formatter(), TimestampKey, FileKey and FileSignature. One idea is expressed through several different classes.

I'll use java.text.DateFormat.getDateTimeInstance() for both dates. It formats in the device's default locale and style, and its format(Object) accepts the long timestamp as a Number. The "> 0 ? … : \"---\"" guard stays exactly as it is, so unset dates still show "---". For the thumbnail I'll use LongKey, which other screens already import, still fed with file.lastModified(). The cache then still invalidates when a picture changes on disk. A missing file gives 0, the same input the old key received. I'm not adding a new wrapper formatter, because the JDK one covers this need and another wrapper would just repeat the current spread.

The DateFormatter and SignatureKey imports go away. I still need to check that java.text.DateFormat is imported here, and that nothing else in this file uses the removed classes. The same swap has to happen in the session, search and list screens. A test should pin down that a positive timestamp renders as DateFormat.getDateTimeInstance() output, that 0 shows "---", and that a changed lastModified produces a different Glide signature.